The qualifications screen fragment does not build cleanly against the rest of the app. It refers to navigation, session, download and response types under unclear names that the project no longer resolves. The state its helpers need is also hidden: the nav controller, the school's primary colour and which tab is selected. The back-press handler and the annual toggle listeners live in other classes and cannot reach that state. The download-finished callback should receive the plain OkHttp response body. The screen needs to build, navigate back correctly and keep working as before.

Right now the fragment imports `r_2`, `pg.UserSession`, `pi.FileDownloader` and `wb.CourierDownloadContent`, none of which are names the rest of the app uses any more. The other qualification screen already imports `session.UserSession` and is switching to `download.FileDownloader`. So I point this fragment at the same places. I also replace `r_2.a(requireActivity())` with the standard `Navigation.findNavController(requireActivity(), R.id.nav_host_fragment)`. I still need to check that `nav_host_fragment` is the host id in the activity layout, because `findNavController` throws if the view or its controller isn't there. The call stays where it is in view setup, so the activity should already have inflated its host by then.

`navController` is private, but `NavigationBackCallback` is a separate class that reads `fragment.navController`. It also calls the opaque `g()`, `e` and `j()`. I'm rewriting that callback to use `currentDestination` and `popBackStack()`, which means the property has to become visible, so I drop `private`. The same reasoning applies to the colour. The toggle listeners in `app.qualification.handlers` probably need the school colour to tint their icons. I make it public and rename it to `primaryColor` so callers read clearly. `Color.parseColor` still throws on an unparsable session colour; that behaviour is unchanged and out of scope here.

The toggle listeners also need to know which tab is active. Rather than have each listener infer it from view state, I give the fragment four public selection flags. Courses starts selected; conduct, attendance and statistics start unselected, which matches the screen opening on the course list. A dedicated state holder would be cleaner. But the listeners already take the fragment itself as their context, so plain properties on it are the least disruptive option. In the same pass, the listeners move from `CoroutineUtils.scopeOf(myViewModel)` to `myViewModel.viewModelScope`, which keeps the use-case calls tied to the view model's lifetime.

`onDownloadQualificationIsFinish` switches its parameter type to `okhttp3.ResponseBody`. That change has to go into `QualificationListener` and into whatever code invokes the callback, or the override won't match. The body's `contentLength()` can be -1 when the length is unknown, so anything downstream that sizes a buffer or shows progress from it must tolerate that. The V2 fragment already passes that value through as text.

Tests should pin down a few things. A back press pops the stack when there is a current destination and does nothing when there isn't. The initial selection flags are courses on and the rest off. The header background is tinted with the session's primary colour. A `ResponseBody` handed to the download callback ends up saved through `FileDownloader` under the expected file name. A Robolectric setup with a real nav host would cover the navigation lookup too.